Several composable screens get the "nothing remembered yet" sentinel from a companion holder, and they don't agree on which one. Some import it from the compose package, others from a runtime package. I want every screen to compare remembered values against one shared sentinel, so the first-composition checks stay consistent and one screen can't silently compare against a different object.

Right now this inventory count screen reads `ComposerCompanion.EMPTY` from the compose package. It compares `composerImpl.rememberedValue()` against it to decide whether the tab state still needs creating on first composition. Other screens do the same check. The price editor and the pick-list screen reach `runtime.ComposerCompanion.EMPTY` instead. The checks use reference equality, so if the two holders ever resolve to different objects, a screen could never see its slot as empty, or could see it as empty every time. I'm pointing every screen at a single dedicated holder, `compose.ComposerEmpty.EMPTY`. That beats picking one of the two companion classes, since it makes the sentinel's only purpose explicit.

The change touches each screen the same way. I add the new import, drop the old one where a screen has it, swap the assignment to `empty`, and leave the surrounding remember logic alone. Once no screen uses `ComposerCompanion`, I still need to check whether anything else references it. A test should confirm the tab state is created once and then reused across recompositions, and that the sentinel matches what the composer actually returns for an empty slot.